Several lines in PcConnection run past the project's line-width limit, and the same problem exists in other source files. They should be rewrapped so the code fits the width and reads cleanly. The program's behaviour must stay exactly the same.

In PcConnection, two statements are too wide. In the case 2 / case 11 branch, the FileNode constructor call already breaks, but at an awkward point: the text argument, built with Util.toText for id 2 or empty otherwise, stays on the first line, and only the trailing null moves to the next. In the case that reads the lines from send(3, 16, ...), the model.add call inside the loop is a single long line. I will put the whole conditional text argument and null on their own continuation line after `3,`. For the loop, I will move the final `true` onto a continuation line.

I considered pulling the conditional text or the icon lookup into local variables. That is a real refactor, though, and this task is only about layout. Rewrapping at argument commas matches how PlayerCanvas is being rewrapped in the same sweep. Nothing about argument order, evaluation or the conditions changes. The check is that the project still compiles, that any width or style check now passes, and that listing directories and loading the playlist behave as before.